In GameScreen, the code that centers and draws the "/images/over.png" overlay is cluttered with redundant casts of loadSprite to Layer and Sprite. This forces an otherwise unneeded import of Layer. The code should read plainly and behave exactly as it does now.

The block lazily loads loadSprite through ImageLoader.loadSprite("/images/over.png"). It then centers the sprite on GameCanvas2.instance by halving the width and height differences, paints it to this.graphics, and breaks out when pollGameKey reports bit 0x100. Every call on loadSprite goes through a cast: Layer for setPosition, getWidth and getHeight, and Sprite for paint. Sprite extends Layer, so those methods are already reachable if loadSprite is a Sprite. That is probably its declared type, given what loadSprite returns, but I still need to check the field declaration before I drop the casts. If it is only Object, the calls would not compile.

The fix is to call the methods directly on loadSprite and remove the Layer import, which only these casts use. The centering arithmetic, the paint target and the key test stay the same, so the output is identical. Compiling the file is the main check. A quick look at the game-over overlay should confirm it is still centered and that the 0x100 key still dismisses it.